The key that links the prepare-release and release steps is a bare string, "skipCreateDocumentVersion", typed separately where PrepareReleaseMojo writes the properties file and where ReleaseMojo reads it. A typo in either place would silently break the skip flag. This and other repeated literals should be defined once and shared.

PrepareReleaseMojo.addProperties puts skipCreateDocumentVersion into props under the literal "skipCreateDocumentVersion". ReleaseMojo later loads the properties file with PropertiesFile.load(buildDir) when the execution has no lifecycle phase, and it reads the same literal. If the two spellings ever drift, getProperty returns null and parseBoolean turns that into false. Document-version creation would then quietly run even though the user asked to skip it. Nothing catches this at compile time.

I'm creating one shared name for the key in the params package and pointing both the writer and the reader at it. An inline constant in either mojo would just recreate the coupling. The stored value stays the same string, so property files that already exist keep working. While I'm at it, I'm moving other repeated literals into a Constants class, such as the EDMS base URL in EdmsComponentDecorator and the log separator in ComponentDecorator. I'm not trying to change any behaviour. A test should write the properties in the prepare step and confirm that ReleaseMojo reads skip back as true.